GhostView still refers to Spine types and methods by unclear single-letter names such as `k`, `a` and `b`. It should use the readable Spine API so it matches its SpineView base class and sibling views, and so its purpose is obvious to maintainers.

GhostView imports `com.esotericsoftware.spine.k`, and its `createSkeletonData` override returns that type. `updateSkeletonPosition` positions the skeleton with `skeleton.a(...)` and `skeleton.b(...)`, passing the element's horizontal and vertical centre. None of these names says what it does, and the x/y meaning is clear only from the arguments. SpineView is moving to `Skeleton`, `AnimationState`, `Bone` and the named methods. Once it does, GhostView's override no longer matches the base signature and the old calls have nothing to resolve against, so this file has to move with it.

The fix is a straight rename. `createSkeletonData` returns `Skeleton`, and `setX`/`setY` replace `a`/`b`. The `eleGhost` pool key and the centred-both-ways positioning stay as they are, so behaviour should not change. I considered keeping the letters behind a thin wrapper, but that only hides the problem. GoalView needs the identical treatment, MonsterView needs the same plus its `AnimationState` listener types, and any other SpineView subclass probably does too, so I still need to check those. A test should confirm that the ghost's skeleton sits at the element's centre after drawing, and that the project compiles against the named API.